The AI chat answer view holder no longer builds against the current versions of the pieces it uses. Several calls that set the thinking and answer text still pass an option the text view probably no longer accepts. The quote list is also handed a conversation id that can be null, where it expects a plain string. This is part of a wider pass that brings call sites across the chat feature in line with renamed properties and parameters. Please fix this file so the module compiles again, without changing how answers are bound, restored or shown.

Today the view holder fills `thinkText` and `answerText` in several places: the first bind from `content`, the full refresh from cached UI state, the restore path that also calls `markTextComplete()`, and the fallback that reads `cachedThinkText` and `cachedAnswerText`. Every one of these calls `setText(text, animate = false, enableMarkdown = true)`. The quote list update calls `updateSessions(list, conversationId)`. Other chat code is being aligned with renamed APIs at the same time. `ChatUIState` now exposes `thinkText` and `answerText` as properties, and the stream data uses `thinkText` instead of `thinkContent`. So the likely cause here is the same kind of drift. The text view's `setText` probably takes only the text and an `animate` flag now, and `updateSessions` takes a non-null `String` for the conversation id.

The smallest fix is to match those signatures at the call sites. I will drop the `enableMarkdown` argument and keep `animate = false`. For the quote list, I will pass `conversationId ?: ""`. I could add the markdown parameter back to the text view, or make `updateSessions` accept a nullable id. But both of those reshape shared components to suit one caller, and the rest of this pass adapts callers to the components. Before I finish, I still need to check that the text view renders markdown the same way without the flag, whether by default or through its own setup. If it does not, answers would quietly lose their formatting.

The null case deserves thought. With the fallback, a null `conversationId` becomes an empty string, so the quote list gets sessions tagged with an empty id rather than nothing. I need to look at how `updateSessions` and anything downstream use that id, for example when a quote is tapped, so an empty value does not lead to a request for a missing conversation. The `!list.isNullOrEmpty()` guard stays in place, so an empty or missing list still skips the update. The visibility logic around each `setText` call stays exactly as it is.

A test should bind an answer that has both think and answer content and check that both views are visible and show the text. It should also run the restore path and check that `markTextComplete()` still follows. Finally, it should bind with a null `conversationId` and a non-empty quote list and check that `updateSessions` runs without a crash and receives an empty id.